Configuring the Avro serializer/deserializer builds the same settings object twice from the same map: once in the public `configure` to set up the schema registry cache, and again in the package-level overload. The duplicate parsing is wasteful and invites drift. Settings should be parsed once per configure call.

Today the public `configure(Map, boolean)` turns the raw map into an `AvroSerDeConfig` so it can read the registry URLs and FTL trust settings for the `SchemaRegistryCache`. It then passes the raw map on to `configure(Map, boolean, SchemaRegistryCache)`, which builds a second `AvroSerDeConfig` before reading subject names and the rest. Both parse the same map, so the result is the same, but the work is doubled and any side effects of building the config happen twice.

I'll move the body into a private overload that takes an already-built `AvroSerDeConfig`. The public method passes its existing config straight in. The package-level map overload stays, probably because tests use it to inject a cache, and it now just builds the config once and delegates. Routing the public path through the map overload would not avoid the second parse. A test should check that both entry points still set `cache`, `isKey` and `keySubjectName` the same way.